Arrow-key window moving goes wrong when windows or monitors sit at negative screen coordinates, for example a monitor placed left of or above the primary one. Moving left or up there ignores the nearest edge and runs to the far edge of the monitor client area instead. It should stop at the nearest edge exactly as it does on the primary monitor, whatever sign the coordinates have.

In the edge search, `coordinate` starts at -1, and -1 also means "no edge found yet". For ARROW_UP and ARROW_LEFT the loop takes `Math.max(coordinate, coordinates[i])` over edges below `initial`. When every such edge is negative, the max stays at -1. The later `coordinate == -1` check then reads that as "nothing to hit" and moves the window to the edge of `dRect`. For ARROW_DOWN and ARROW_RIGHT the first match is stored as-is, but an edge lying exactly at -1 would still look like "not found". So the bug is that one value serves both as a real coordinate and as the sentinel, and a negative position is a valid one on multi-monitor setups.

I'm adding a separate `found` flag. The first matching edge is stored directly and later ones are compared with max or min, and the fallback to the `dRect` edges depends only on `!found`. Picking another sentinel such as Integer.MIN_VALUE is possible, but then the up/left and down/right branches would each need their own extreme value, which is easy to get wrong. The flag states the intent plainly. `coordinate` can keep its initial value because nothing reads it until `found` is set. A test should place edges at negative values, such as a window on a left-hand monitor, and check that pressing left stops at the nearest negative edge. It should also cover an edge at exactly -1, and the case with no edge at all, where the window should still land on the client-area border.